When I pick a Google account for Google Drive in Settings, the chosen account name is saved into the pro-version setting instead of the Drive settings. The Drive email summary and the "is an account already stored" check then read the wrong place. The chosen account should be stored as the Google Drive email and shown there. The settings screen's up-navigation and home-as-up calls should also read clearly.

Right now, when `GeneralPreferenceFragment.onActivityResult` gets request code 22 with a non-null "authAccount" extra, it writes that name through `prefs.fileSettings.proVersion.setValue`. It then rebinds the summary of the `google_drive_email_id` preference. So the Drive account lands in a setting that has nothing to do with Drive. I will write it with `fileSettings.googleDriveSettings.setEmail` and correct the doc comment to match. `StoragePreferenceListener` decides whether to open the account picker by checking `proVersion.getAccounts().isEmpty()`. It has to check `googleDriveSettings.getEmail().isEmpty()` instead, so that the write and the read use the same store. I still need to confirm that `getEmail()` never returns null before first use, because `isEmpty()` would fail on null. I also need to check that the summary binding for the email preference reads from `googleDriveSettings`. Otherwise rebinding it still shows a stale value.

While I am in this file, I will replace the unclearly named `android.support.v4.app.Y.c(this)` and `actionBar.d(true)` with `NavUtils.navigateUpFromSameTask` and `setDisplayHomeAsUpEnabled(true)`. That states the intent directly: up-navigation when the superclass does not handle the home item, and the home-as-up arrow. This matches how the other activities are being cleaned up.

A test should pin down three things. A result with code 22 and an "authAccount" extra sets the Drive email to that value. Null data or a missing extra leaves the email unchanged. The picker opens only while no email is stored.